When the card editor is restored after the activity is recreated, the method that opens it mixes the "restore" and "open new" paths in a confusing way. A null mode can even produce a fresh editor with no mode. Restoring should only reattach the listener to the existing editor, and the code should make that intent obvious.

Right now `openCardFragment` looks up the fragment by `CardCreateFragment.TAG` only when `openMode` is null. If that lookup returns nothing, it falls back to `CardCreateFragment.newInstance(openMode, card)` with a null mode and goes on to commit a transaction. That fallback makes no sense: a null mode is the restore signal, and an editor built with no mode has nothing to show. The early return also depends on whether the lookup succeeded, not on the mode. So a reader has to work out two variables to see which path runs.

I'll key everything on `openMode`. A null mode takes the fragment from the fragment manager, and any other mode builds a new instance. After `setListener`, the method returns early when `openMode == null`, and a short comment says why. Probably `onCreate` only passes null after it has found the restored fragment, but I still need to confirm that. If it ever passes null with no fragment, the code now fails at `setListener` instead of committing a modeless editor. A test should recreate the activity with the editor open and check that no second fragment is added, that the listener is set, and that a non-null mode still commits a new editor.